The paged list that several screens use has no working entry point in the `d_2` routes object. ComposableRenderer's mode 1 and its other callers expect to hand it a modifier, the paging items, content padding, the list content, and the loading, empty, error and append contents, together with the composer and the changed and defaults flags. Right now nothing accepts that call, so those screens can't draw their paged lists. The call needs to resolve and render the list correctly.

Today `d_2` exposes routes such as `A` for the pending order status, but none for the paged list. Its callers pass loosely typed arguments: raw `LazyPagingItems`, a `Function1` for the list content and `Function2`s for the state contents, then the composer, `changed` and `defaults`. The new `PagedListContent` composable in app.render does the real work. It shows loading, error or empty while the first page is in that state with no items. Otherwise it shows a `LazyColumn` with the append content under it while the next page loads. What's missing is a bridge between the compiled-style call and that composable.

I'll add a `@JvmStatic` `o` with exactly that parameter order. It runs `PagedListContent` inside `composer.compose`, which is imported from app.render. It casts the content lambda to `LazyListScope.() -> Unit` and the others to `Function2<Composer, Int, Unit>`. `changed` and `defaults` are ignored, hence the suppression. This is simpler than rewriting every caller to call the composable directly. The casts are unchecked, so a test should check that each load state picks the right content and that append appears only while `append` is `Loading`.